The selection-key field in ParlorEventServer is misspelled `selectKy`, and ParlorEventClient has a field with the same typo. The misspelling makes the networking code harder to read and search. The field should be spelled `selectKey` in both classes, with no change in behaviour.

In ParlorEventServer, the private field `selectKy` holds the SelectionKey that comes back when the server socket channel registers with the selector. ParlorEventClient has its own field with the same misspelled name. There it is used more often: switching interest ops between read and write, checking `isValid()` in the select loop, and fetching the attached ByteBuffer during reads. It is a plain typo. The fix is to rename the field to `selectKey` and update every reference to it in both classes, so the two transmitters keep matching naming.

The field is private in each class, so outside code probably cannot reference it directly, though that is worth confirming. Nothing about the logic changes: the registration call, the ops and the attachments stay the same. No new test is needed. Compiling both classes and running the existing connection paths should confirm that every reference was renamed.